The search result count header, along with a few other list items that build multi-coloured text, relies on an unclearly named span builder class in the utilcode package. It should use the library's readable, documented span builder so the code is understandable and keeps compiling against the proper API.

Right now SearchResultCountItem builds its styled "找到以下…" line with new t.a_2(), imported from com.blankj.utilcode.util.t. The name says nothing, and the chain it exposes (append, setForegroundColor) matches what SpanUtils offers. So the fix is to import SpanUtils and construct that instead, leaving the colour lookups, the empty-count fallback to "0" and the appended text alone. I prefer switching to the named class over wrapping t.a_2 in a local helper, because that would keep the unclear dependency around.

CrmInteractDetailTitleItem and CrmTrendItem declare and build the same type for their "共 N 人互动" line, so they need the same swap. Other users of t probably exist and still need a look. A test should check that the resulting CharSequence still carries the primary and accent colour spans over the right ranges, including when the count is empty.